AutoSpeakCallback is hard to read. It copies `fragment` into a local named `activity` just to call `startAudio()`, and its `invoke` override takes a parameter called `p1`. Both names mislead. Rename or remove them so the callback's intent is clear, with no change in behaviour.

Right now `doInvoke` checks that `hasContent`, `AudioSettings.isEnabled()` and `autoSpeak` are all true. If they are, it copies `fragment` into a local `activity` and posts `activity.startAudio()` through `MainThread.post`. It then looks at whether the primary or secondary player in `PlayerHolder` is playing, and afterwards it refreshes `AudioSettings`. The local copy adds nothing. Calling it `activity` also suggests an Activity when the object is a fragment. I will drop the local and call `fragment.startAudio()` directly inside the posted lambda. The lambda captures the same reference either way, provided `fragment` is a `val`, which I still need to confirm.

The override `invoke(p1: Boolean)` uses an opaque parameter name. I will rename it to `hasContent` to match `doInvoke`. Kotlin does not allow named arguments when calling through a function type, so this rename is cosmetic for function-type callers. Neither edit changes behaviour, so the existing tests should still pass. A test could confirm that `startAudio` is posted only when all three conditions are true.